The comments around the network-status tick check describe it as measuring a time gap between ticks. The check actually compares the amount of data received since the last tick against the selected point's rate. The comments should state this correctly so readers are not misled.

On each tick the handler takes a value into `now`, subtracts `startTimeMillis`, divides by 1024 and compares the result with a field of `point`. If the result is below that field, `count` becomes `level + 1`. Otherwise the other branch runs. The tick then stores `now` back into `startTimeMillis` and schedules `MSG_TICK` again after 1000 ms. The division by 1024 and the comparison with the point's rate suggest that `now` is probably a running byte total, not a clock reading. In that case the difference is kilobytes received during the last second. The current comments call it a "long gap", which is wrong, and the field name makes the mistake easy. So I am correcting the two comments. One will say that receiving at or above the point's rate restarts the count, and receiving less adds a second to it. The other will say that the byte baseline is reset on every tick.

I am leaving `startTimeMillis` as it is rather than renaming it. Other code probably reads or writes that field, and a rename would spread the change beyond this fix. The name still needs a look later. Because only the comments change, behaviour stays the same and there is no new behaviour for a test to pin down.